The SDK code types Compose state holders as the in-project `MutableState2` instead of the runtime's own `MutableState`. Values produced by remember helpers such as `StateHelpers.rememberState` should be typed with the standard `androidx.compose.runtime.MutableState` throughout. This keeps state types consistent with Compose, including in `ComposeDialogs`.

In `ComposeDialogs`, the composable body stores the result of `StateHelpers.rememberState(function2, composer)` in a local typed as `MutableState2`. That local sits next to density, layout direction, current locals and the remembered dialog UUID. The same `MutableState2` type runs through many classes, including `SubscriptionDisposable`, `FocusRequestJob`, `StateObserver`, `RippleIndication` and `ComposedStateModifier`. So the switch has to happen everywhere together, or the constructor and method signatures stop lining up. Here the fix is to import `androidx.compose.runtime.MutableState` and retype the local. Nothing else about how the dialog is built changes.

I am not adding a cast or an adapter. The helpers should hand back the runtime type directly, so I still need to check that `rememberState` and `rememberUpdated` now declare `MutableState` as their return type. I should also check that no caller still refers to `MutableState2`. A compile of the whole module is the main check. A test should confirm that the dialog state is still remembered across recomposition, and that the UUID remembered with `rememberSaveable` stays stable.